When two uploads in DataReportClient run at the same time, they share the single static lastResult slot. One call can clear the other's result or return the report result of a different request. Concurrent uploads should each get the result of their own request, so callers never act on another upload's outcome.

Right now the upload path with generalService set does three things. It clears the static lastResult, starts a ReportRunnable thread, and then polls every 50 ms until lastResult is non-null or the count, which starts at 300000, drops below zero. Nothing stops a second caller from entering while the first is still polling. That caller resets lastResult and starts its own thread, and whichever result lands first gets read by both. Also, the field is not volatile, so the polling loop may never see the write made by the report thread.

I'll make lastResult volatile so the writer thread's store becomes visible. I'll also put the clear, start and poll sequence under a private static lock object, returning from inside that block. A static lock is the right scope because the slot is static, so serialising per instance would not help. A per-request result holder would be cleaner, but that means changing ReportRunnable, and this fix stays local. The trade-off is that uploads now queue, and each can hold the lock for up to about 300 s. A test should run two concurrent uploads with distinguishable results and check that each caller gets its own.